Several composable screens, among them the feedback sheet, the roleplay publish panel and the assistant home cards, declare their layout and text locals with short, unclear type names. A reader cannot tell a row or column measure policy from a text style without tracing each type. I want these locals to use the standard Compose types, MeasurePolicy for layout policies and TextStyle for text styles, so the rendering code reads as ordinary Compose. Nothing should change at runtime. Every screen must lay out and style its text exactly as it does now.

In the feedback sheet body, each column, row and sign-in card gets its layout policy from ta3.a or lha.a. Those results are stored in locals typed ua3 and nha. Every piece of text gets its style from od1.q, od1.o, od1.r or cr0.e, and that style is sometimes passed through oac.a with a long argument list and a trailing mask such as 16777087 or 16646143. The locals are then typed oac. The code works, but these names say nothing. Someone reviewing why the title carries a letter spacing of py8.m(-0.4), or why the thanks text has a py8.n(21) line height, first has to find out that oac is a text style and that oac.a is a copy with overrides.

The cause is only in the names. The values are a Compose MeasurePolicy and a Compose TextStyle. I will retype the locals to those framework types and import androidx.compose.ui.text.TextStyle. For MeasurePolicy I still need to check that the name already resolves in this file, because I am not adding an import for it here. The copy-with-overrides calls will go through TextStyle3.copy instead of oac.a. That puts "copy" at the call site, so the line reads as "this style, but with these fields replaced."

I could instead leave the calls alone and add comments next to each style, or rename oac throughout the project. Comments drift, and a project-wide rename spreads much further than the readability problem. Using the real framework types at the use sites is the smallest change that makes the intent plain. It also matches what the roleplay, assistant-home and ContentLambda14 bodies need. They get the same retyping in the same pass, so the pattern stays consistent across screens.

The main risk is the type checks. This only compiles if ta3.a and lha.a return something assignable to MeasurePolicy, and if od1.q, od1.o, od1.r and cr0.e return something assignable to TextStyle. I need to confirm that before relying on it. TextStyle3.copy must take the same parameters in the same order as oac.a: the base style, the colour, the size, the nullable font fields, the letter spacing, the alignment int, the line height, and the final default mask. If the order differs even slightly, a line height could land in the letter-spacing slot and still compile. So I will keep every argument and mask value exactly as it is and change only the callee. Styles that never went through a copy, like linkStyle, voteStyle, sendStyle and errorStyle, only get their declared type changed. Their right-hand sides stay the same.

Several things stay exactly as they are: the group keys passed to startReplaceGroup and cr0.e, the composer flags such as 6, 48 and 54, and the q9c.b calls that consume these styles. Since nothing outside the declared types and the copy callee changes, recomposition keys and the slot layout should not move.

For testing, a successful build is the first check, since every retyped local is a compile-time assertion. Beyond that, a rendering test of the feedback sheet should pin the visible results. The title should be size 22 with the tighter letter spacing. The uppercase similar-topics header should be size 11 with spacing 1.8. The description and sign-in labels should keep their 19 line height, and the thanks text its 21 line height. If any of these shift, the copy arguments were reordered, and the roleplay description field's colour override would be worth checking the same way.